This callback class refers to the composer, unit value, node setters, composition-local map, updater helpers, state factory and function references under names that no longer match the ones the rest of the module now uses. The sibling renderers already use the runtime and Kotlin types, so this file is out of step and will not build against the same classes. Please bring it in line so that it uses the same types and accessors as its neighbours. Every branch of the callback, including the station card, the empty state, the schedule list and the folder picker, must behave exactly as it does now.

Today the callback switches on `kind` and each case casts its arguments to local-looking types. The composer arrives as `ComposerApi` and is then narrowed to `ComposerEngine`. The unit result is `UnitValue.INSTANCE`. The remembered-value sentinel is typed `ComposeStateHolder`. The four layout keys are `SlotKey`, the local map comes back as `ApplierRef`, and node properties are written through `ComposeUpdater.set` and `ComposeIntGate.setHash`. The other files changing alongside this one already cast to `Composer` and `ComposerImpl`, use `kotlin.Unit`, type the sentinel as `Object` and create state through `StateHolders.mutableStateOf`. That leaves this file as the odd one out, and it would no longer compile against them.

The fix is to rename types and call targets only. The logic must not move. The composer becomes `Composer` for the incoming argument and `ComposerImpl` for the working reference. `Unit` and `Unit.INSTANCE` replace the old unit, and the coroutine completion cases cast their second argument to `Unit`. The modifier, hash, locals and measure keys become `NodeSetter`. `currentCompositionLocalMap()` is typed `CompositionLocalMap`. The updater calls go through `Updater.set` and `Updater.setCompositeKeyHash`, with the same argument order as before. The lazy-list case receives an `ItemScope` instead of a `ContentScope`, the folder-picker click handler is built as a `FunctionRef`, and the selection case creates its long state through `StateHolders.mutableStateOf`.

I could keep the old names and add adapters that forward to the real classes. The neighbouring files have already dropped those names, though, and a second layer would just hide which composer API is actually in use. A plain rename keeps the file readable next to its siblings.

There are a few details to watch. The empty sentinel is compared by reference against `rememberedValue()`, with `onClickObj == empty` and `rememberedValueVal4 == empty`. Typing it as `Object` keeps that an identity check, which is what I want. The favicon branch consumes the context through `AndroidCompositionLocals_androidKt.getLocalContext()` and no longer reads the field. That is probably the Java-facing accessor for that local, and the cast to `Context` stays as it is. The flag arithmetic must not change: the `0x11 != 16` and `0x13 != 18` checks, the `changed` versus `changedInstance` choice on bit 8, and the 4 or `sameFlag` result. It only changes its receiver type. The `FunctionRef` constructor keeps the same arguments (arity 0, the view model, the class, the name and signature strings, then 0 and 22). I still need to check that `FunctionRef` accepts exactly that shape.

I am adding `kotlin.Unit` and `kotlin.jvm.internal.FunctionAdapter` to the imports, matching the other files. `FunctionAdapter` is not referenced in the cases I am touching, so I should check whether anything further down needs it or whether it is just an unused import. The class still implements `Callback`. The sibling renderers rename their entry method to `invoke`, so I need to look at which method `Callback` declares now and whether this file's entry point has to follow. The remaining project-local names still need a check that they resolve against the same types the siblings use. These include `ComposeEmptyValue.emptyKey`, `CollectionUtils.materialize`, `ComposeKeys` and `DensityLocals.localDensity`.

The main check is that the module compiles, since the change is a rename. Beyond that, I would pin down the behaviour in a composition test. A null station should show the empty box with the radio icon. A station with a non-blank favicon and thumbnails enabled should take the image-request path. The schedule item lambda should skip when called with the scope unchanged and bit 16 set, and run when the scope has changed. The folder-picker click reference should be remembered across recompositions as long as the view model instance stays the same.